Sharing a saved video from the My Work video player screen doesn't work reliably. The video sits in the app's private folder, and the share sends a raw file path that receiving apps usually can't open, or that newer Android versions reject outright. The player also breaks easily. Tapping play/pause or pressing back before the video surface is ready can crash the screen. A video that fails to load fails silently. The player and its seek updates are never cleaned up when the surface goes away. Sharing should hand the receiver a readable file, and the player should survive these cases and tell the user when a video can't play.

Right now the share button builds an ACTION_SEND intent whose EXTRA_STREAM is a "file://" URI made from the absolute path of new_url. That file lives in the app's private folder, so a receiving app has no right to read it, and file URIs leaving the app are refused on recent Android. The fix is to hand over a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The same sharing pattern appears in the save screen and the My Work list, so those should switch the same way. The provider has to be declared in the manifest with paths covering the video folder, and that still needs a check.

The player side is fragile. mp is only assigned in surfaceCreated, yet play_pause's click handler and onBackPressed dereference it unconditionally. A tap or a back press before the surface exists gives a null pointer. I'll return early in the click handler when mp is null and guard the reset in onBackPressed. onBackPressed should also remove the pending seekHandler callback for run, so the loop doesn't keep touching a player that is being reset. The catch in surfaceCreated currently just calls e.toString(), so a bad file leaves a blank screen. A short "Cannot play this video" toast tells the user what happened. mp still stays unprepared.

surfaceDestroyed is empty today, yet surfaceCreated makes a fresh MediaPlayer every time the surface comes back, so each old player leaks. I'll stop the seek runnable and release mp there. Releasing rather than resetting fits because the next surfaceCreated builds a new one anyway. One ordering to keep in mind is back followed by destroy: reset is called first, then release, which is fine on a reset player.

Tests should check that the shared stream has the "content" scheme and carries the read-grant flag. They should also check that querying it through the content resolver returns the saved file's display name and size. Because FileProvider caches roots per authority for the whole process while each test gets a new data folder, the test setup probably needs to clear that cache. Tests should also cover pressing back, or tapping play/pause, before the surface is created, without crashing.